Some classes, among them ViewType, SettingsViewModel, ViewKeys, StyledTextView, SettingsDeviceFragment, LabelIcons and WelnoNixInitializer, now live under the com.garmin.welnonix package instead of com.garmin.realtimesettings. Files still importing them from the old package fail to compile. The imports need to point at the new locations so the app builds again.

In this file, ViewType and SettingsViewModel are imported from com.garmin.realtimesettings.app.constants and com.garmin.realtimesettings.app.viewmodel. Those types now belong to com.garmin.welnonix.app, so the imports no longer resolve. The fix is to swap those two imports to the welnonix package. The individual ViewKeys constants (RTS_LABEL_VALUE, RTS_MAXIMUM_VALUE, RTS_MINIMUM_VALUE and the rest) stay on their realtimesettings paths here, because the related files keep importing them that way. The DoubleLabelTransform import does not change.

I am not blanket-replacing the package prefix, because several things still sit under realtimesettings: Transform, R, SettingsDataModel, ViewIds, DimenResources, LayoutIds and util helpers such as toLocalizedStringsBundle. Other files get the same import-only edits in step. No test is needed beyond a clean compile. I still need to check that no remaining old-package import of a moved class is left in the files not yet edited.